The cinema request packet from client to server no longer builds against the NeoForge networking API the mod is moving to. It should compile there again and keep the same wire format, so that client and server still agree on the op and value strings.

Today the constructor reads two strings from the `FriendlyByteBuf` through methods with unclear names, `m_130136_`, using limits of 32 and 8192. `encode` writes them back through `m_130072_` with the same limits and carries `@Override`. Under the new toolchain those names do not resolve. The new `CustomPacketPayload` probably no longer declares an `encode` method for payloads to override, so the annotation fails as well. I switch to `readUtf` and `writeUtf`. I keep the order (op first, then value) and the limits exactly as they are, so the bytes on the wire do not change.

I keep the buffer constructor and `encode` as plain methods and don't turn the class into a record. That way a `StreamCodec` can be built from them, and the handler can take an `IPayloadContext`. Both of those types need imports, and how they get wired up still needs a look. `CineS2C`, `CineChunkS2C` and the client-side `CineActor` need the same renaming.

A test should round-trip a packet through `encode` and the constructor and check that op and value come back equal. It should also check that a string right at the 32 or 8192 limit still passes.